The Pango sign-in repository is a concrete class with its own ad-hoc methods, so the SDK core depends on it directly and account behaviour cannot be exercised through a shared contract. We want it to follow the auth contract the rest of the SDK uses, with user status read as a property. Sign-in, sign-out, status and token behaviour must stay the same, including NOT_CONFIGURED taking priority over stored tokens.

Today PangoAuthTokenRepository exposes plain suspend functions signIn and signOut, a getUserStatus function and getAccessToken. Status is computed on each call: NOT_CONFIGURED when configuration is null, SIGNED_IN when authTokenStorage reports authenticated, otherwise SIGNED_OUT. The refresh path calls getUserStatus first and throws UserNotSignedInException unless the user is signed in, so an unconfigured SDK reports "not signed in" instead of reaching the auth service. CoreAntivirusSdk reads the status through getUserStatus.

I am making these members override an auth contract so callers can depend on the abstraction. I am probably conforming to an interface declared elsewhere, and I still need to check its exact member shapes. Because it exposes status as a val, I turn getUserStatus into a userStatus property. It has to be a custom getter, not a stored value. configuration and the token storage change over the object's lifetime, and a value captured at construction would stick at NOT_CONFIGURED forever. The same when-ordering stays, so NOT_CONFIGURED still wins over leftover tokens. The refresh check and CoreAntivirusSdk.getPangoAuthUserStatus switch to the property. Any other caller of getUserStatus across the project still needs a look.

A test should walk the status from NOT_CONFIGURED before initialisation, to SIGNED_OUT after initialiseSdk with a Pango configuration, to SIGNED_IN after a correct sign-in. It should check that a wrong password throws InvalidCredentialsException. It should also pin down that a refresh attempt while not signed in throws UserNotSignedInException without contacting the backend.